The library version registration code is built against a local, internal copy of the component framework. It sets builder fields directly, constructs value factories by hand, and uses `Dependency.of`. It needs to compile against the real Firebase components library and use that library's public API. Registered components should behave as before, and an early failure on a null name or version should still happen at registration time.

Right now `forLibrary` builds a `LibraryVersion` eagerly. It then makes a `Component.Builder` for `LibraryInfo`, sets `type = 1` to mark it as a set contribution, and assigns a `ValueFactory` wrapping the value. `forLibraryWithContext` writes the same `type` field directly, adds `Dependency.of(Context.class)` and assigns `factory` as a field. The public Firebase API doesn't expose those fields. Its equivalents are `Component.intoSet(value, LibraryInfo.class)` for the eager case, and `intoSetBuilder` with `Dependency.required` and `factory(...)` for the lazy case.

I'll keep the eager `LibraryVersion` construction so a null name or version still throws at registration. The registrar's entry point becomes `create`, so the comment referring to `createComponent` has to follow. Alongside this, `LibraryVersionRegistrar`'s imports and method name need updating. The tracing classes also move from the local copy to `getFactory()`, `getName()` and `withFactory`.

A test should check three things. First, `forLibrary` returns a set component providing `LibraryInfo` with the given values. Second, it throws on null input at call time. Third, the context variant declares a required `Context` dependency and resolves the version through the container on each `create`.